The app still uses the old SmartRefreshLayout 1.x packages (com.scwang.smartrefresh.layout). We want to move to the 2.x library, whose classes live under com.scwang.smart.refresh.layout. Every screen with pull-to-refresh must keep compiling and behave exactly as it does today after the move.

This fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout and its api and listener subpackages. Once the dependency moves to 2.x, those packages no longer resolve. The class names stay the same in the new com.scwang.smart.refresh.layout namespace. So the fix here is only to repoint these three imports, and I'm leaving the refresh logic, the AppBarLayout state listener and the adapter code alone. Adding a compatibility shim or keeping both versions would just leave two refresh stacks in the app.

The same rename has to happen in every file that touches the library. One of those also imports OnLoadMoreListener. Layout XML that names the widget by its full class, the header/footer setup in the Application class and the Gradle dependency entries probably need updating too, and I still need to check those. The 2.x API may differ in small ways, such as how headers are set or callback signatures. A clean build, plus a manual pull-to-refresh on this screen, should confirm it.